Block placement across the world-gen features and altar generators passes a bare `2` as the update-flags argument. Readers have to know Minecraft's flag bits to tell what that means. The intent should be readable at each call site. Behaviour must not change.

Today, SeaweedFeature places the seaweed plant's default state with `m_7731_(origin, ..., 2)`. The tree feature, single-block feature, rune altar ruins, essence portal, the fire, nature and earth altar generators, `setIfAir` and `placeTemplate` all pass the same literal `2`. Nothing is broken. The problem is that the magic number hides the meaning, which is "send the change to clients, without the other update behaviour". Someone might also "fix" one site to `3` without realising that the choice is deliberate.

Block already exposes a named constant for this bit, `Block.UPDATE_CLIENTS`. I'd rather use it than introduce our own constant, so the name matches vanilla code and needs no upkeep. Its value is 2, so every call behaves the same as before. Files that only imported `Blocks` or `BlockState` now also need the `Block` import. SeaweedFeature is one of them. No behavioural test is needed. Compiling, and one world-gen smoke check that the features still place, is enough.